The list adapters, including Adaptor_TaxSlabData, cast every findViewById result to TextView even though the lookup can return the field's type directly. These casts clutter the view-holder setup and draw lint warnings. They should go from every adapter, and behaviour must not change.

In getView, when a fresh row is inflated from list_taxslabdata, Adaptor_TaxSlabData fills its ViewHolder with four lookups: slabRange, toSlabRange, taxPercentage and surcharge. Each result is cast with (TextView). Since findViewById became generic, the return type is inferred from the assignment target, so the cast is redundant and the IDE flags it. I drop the cast and keep each assignment as it is. I'm not adding a local variable or a helper, because that would be more change than a cleanup needs.

This only holds if the project compiles against an SDK where findViewById is generic. The build settings still need a look before I rely on that. The ViewHolder fields are presumably declared as TextView, which is probably what makes inference work. The same cleanup belongs in the sibling adapters (URL, HRA, person, return, deduction, assessment year and others) so the code stays consistent. No new behaviour needs a test. A build plus a quick check that each list still shows its rows is enough.